The feed's AdSense adapter does not build against the current shared code. `TargetingConfiguration` and `BannerTargetingPosition` now live in the core datamodel package instead of the app's own packages. The channel helper's query-limit parameter has been renamed. The adapter also passes a possibly-null ad view to `populateAdView`. Separately, the ad request is built from `searchTerm` and not from the term that was checked and chosen for advertising. The adapter should compile again, request ads for the right term, and skip binding cleanly when no ad view is present.

This adapter imports `TargetingConfiguration` from `nl.brisabex.android.capi.json` and `BannerTargetingPosition` from `nl.brisabex.android.utils`. Both types have probably moved into `com.evtetec.android.core.datamodel`, and nearby files change along with that move. The fix here is to repoint the imports. I want no local aliases or wrappers, because a single source of truth for these types is the point of the move. `AdsenseNativeUtils.getChannelsForSearchNative` now takes `searchTermQueryLimitInHours` as the named argument, so the named call has to follow. It still passes the same `queryLimitInHours` value.

In bindViewHolder, `adContainer` comes from a safe-call chain on `findViewById(...)?.getChildAt(0)`, so it is nullable. `populateAdView` probably wants a non-null view. Going through `adContainer?.let` means that when the marketing container is missing, or has no first child yet, we skip populating rather than handing null to the ad SDK. If no controller exists yet, the call still does nothing, as the existing comment says.

The real logic bug is in the update path. The guard checks `searchTermForAdvertising` for null or empty, but the request was then built with `setQuery(searchTerm)`. That can send a term other than the one we validated, or even an empty one. Using `searchTermForAdvertising` makes the query match the guard. A test should check two things: the request query equals the advertising term when it differs from `searchTerm`, and no controller is replaced when that term is null or empty. A binding test with a container that has no child should not crash.